In the scene device list adapter, the view-holder field that shows each device's delay is called versionText, because it is bound to the layout view R.id.textVersion. The value it displays is the delay from getDelayed(), not a version. Readers are misled by the name. The field should be named for what it holds, with no change in behaviour.

Right now SceneDeviceAdapter's ViewHolder has a TextView named versionText. It is looked up from R.id.textVersion and later filled with items.get(position).getDelayed(). The field probably took its name from the layout id, but what it shows is the delay value. That makes getView harder to follow next to sortText, nameText and placeText, which are all named for their content. The same clean-up is underway in MainActivity and MediaControlView, where a local called mPopupWindow and a list called areaList are being renamed to match their contents.

I'll rename the field to delayText in three places: the ViewHolder declaration, the findViewById binding and the setText call. The field belongs to the private inner ViewHolder class, so nothing outside this file should reference it. I'm leaving the layout id textVersion alone, because renaming it would mean editing the XML and possibly other users of that layout, and that still needs a look before anyone does it. Nothing changes at runtime, so no new test is needed; a compile and a quick check that the delay still shows in each row is enough.